When the quotes feed is on Lite, a watched stock that the snapshot registry has no row for gets no quote on the watchlist screen. The watchlist should still show a row for every watched ticker, loaded through the app's current feed, and refresh when the watched tickers change.

Today the watchlist screen builds a LoadRegistryEffect keyed only on the snapshot collector. That effect puts the snapshot's registry into registryState and does nothing else, so any stock ticker missing from that registry has no row. The effect also ignores current.tickers, so adding a ticker does not rerun the load. I need the effect to also fetch rows for the tickers the registry lacks. To do that it needs the ticker list and a BoardRepository. The repository comes from the application's frameSource, found through the Context from CompositionLocals.localContext. The effect should key on both collector and tickers, which means moving from zp0.p to the two-key zp0.q. The composer.g(current.tickers) check also has to go into the memo condition.

I considered having the screen fetch the missing rows itself. I am keeping it inside the effect instead, so the search screen's constructor stays as it is through default arguments. When the source is null or no tickers are missing, the effect should behave exactly as before. Fetched rows must not overwrite entries the registry already has. A test should run on Lite and check that a watched stock's row appears from the lite quotes.